Our RecyclerView adapters guard row taps through several differently named click helpers from the SDK extensions: clickWithDebounce, onDebounceClick, clickDebounced, setDebouncedClickListener, setOnDebounceClickListener and clickWithDelay. We want every adapter to use the one shared repeated-click helper, so row tap handling behaves the same everywhere and is easier to maintain.

In IVoiceNewSmsItemAdapter, convert sets helper.itemView.clickWithDebounce on every bind, calling listener?.onItemClick(item). The comment says it is re-set each bind so the handler reports the item now shown. Other adapters do the same job through onDebounceClick, clickDebounced, setDebouncedClickListener, setOnDebounceClickListener or clickWithDelay. I'm settling on clickWithTrigger because it's the helper the whole sweep moves to. I could instead keep a per-file name and only rename where convenient, but that leaves the drift in place. These helpers probably differ in guard interval or timing semantics, so I still need to check clickWithTrigger's default interval and whether any call site relied on a different one.

In this file the change is just the import and the call site. The handler body stays the same, as does the rebind-on-every-convert behavior, so recycled rows still report their current item. The same swap has to happen in each adapter using an older helper, including ones not yet checked. A test should pin down that a single tap delivers the bound item once, a rapid second tap is suppressed, and a rebound row reports its new item.